The PK settings code uses the unclear "PrileTec" prefix for its types, repository, view model and methods, even though everything else calls this feature "PK". This makes the code hard to read and search. Rename it all to PK terminology without changing behaviour.

PkApi.getPkSetting already uses the PK name, but it returns e_2<PrileTecSettingResponse>. Everything built on it uses the prefix too: PrileTecRepository, PrileTecRepoImpl, PrileTecResult, PrileTecSettingBean, and PrileTecViewModel with its prileTecStart and prileTecEnd. What "PrileTec" means is unclear, and it sits next to names like PkOperateBean, startPk and endPk in the same code. I want the whole chain to read as PK: PkSettingResponse, PkDurationResponse, PkSettingResult, PkSettingBean, PkRepository, PkRepoImpl and PkViewModel, with getPkSetting, pkStart and pkEnd.

This is a pure rename. The @GET path, the field mapping, the null fallbacks and the "pk_id" storage key all stay exactly as they are. I leave the priletec package name alone for now, so some imports stay mixed, which is fine. The types are referenced in several files, and I rename the files to match. Call sites of the old view-model methods, any DI wiring, and doc references such as PrileTecGroupScoreFragment probably need updating too. The response class keeps @Keep and its pk_duration field name, so JSON parsing should not change. A compile plus the existing repository and view-model tests should confirm that success and error results still map the same way.